The write-off records test is unreliable. It waits for the "单人午餐" row and then expects "双人套餐" to be findable too. The list shows the newest write-off first, so the first record written off ends up last, below the header, and it may not be laid out until the list is scrolled. The details-screen checks also look up views from the activity itself instead of its window. The test should follow what a user sees: it waits for the counters, scrolls to find the older record on both the today and custom tabs, then opens it and checks its code and name.

Right now the test opens WriteOffRecordManageActivity with "isToady" set. It waits until the day fragment shows "单人午餐" and today_hx_num_tv reads "2", then asserts that "双人套餐" exists, and only then checks the money total. On the custom tab it again waits on "单人午餐" plus the count. The ordering is the problem. Records come newest first, so "双人套餐" was written off first and sits as the last row under the list header. A RecyclerView-style list inside swipe_target probably only lays out the rows that fit, so the assertNotNull on a row that is off screen depends on the viewport size, not on app behaviour.

Rather than resizing the window or asserting on adapter data, I want the test to act the way a user does: scroll the list, then look. I'll add a small helper that scrolls swipe_target down by a fixed amount and reports whether find locates the text. I'll call it inside waitUntil so it retries until the data has arrived. Scrolling by 2000 pixels should be far more than two rows and a header need, and scrolling past the end just stops there. The count and money checks stay as they are, but the wait now gates only on the count. The money check still strips non-numeric characters before comparing to "132.50". The "单人午餐" check goes away, because the count of 2 already proves both records loaded, and the helper proves the older one can be reached.

Clicking the row's parent still opens CancellationCouponDetailsActivity through waitForStarted. The text helper takes a View, though, and an Activity is not a View. So for coupon_code and oder_name_tv I'll pass details.getWindow().getDecorView(), and the lookups go through the same helper as the fragments.

Once nothing uses assertNotNull, its import goes. What the test should pin down is this: both tabs report two records, the today tab shows the 132.50 total, the older "双人套餐" can be reached by scrolling on both tabs, and tapping it opens details showing code "8800 0000 01" and that name.